The Java callers of Linker, such as ProductScreenModel, hand it a general callback hub typed (Any?) -> Any? for opening external links. The secondary constructor accepts only a (String) -> Unit, so those callers do not fit. Linker should accept their callback as-is.

Right now the secondary constructor takes a ConfigState, casts it to ConfState, and forwards openExternal unchanged to the primary constructor, which wants a (url: String) -> Unit. ProductScreenModel's link callback is a single merged hub typed (Any?) -> Any?, so its call does not match that constructor. I could make the primary constructor take the loose type, but Kotlin callers already benefit from the typed String -> Unit. So I keep the primary as it is and widen only the Java-facing constructor. It wraps the hub in a lambda that passes the url and discards whatever the hub returns, yielding Unit.

The hub's return value is probably meaningless for link opening, so dropping it is fine. The ConfigState-to-ConfState cast stays as before. I should check that no remaining caller depends on the old constructor's (String) -> Unit form, since this overload replaces it. A test should confirm that a link opened through this constructor reaches the hub with exactly the url string.